Releasing a branch that is based on an older revision succeeds even after another branch has been released on top of it. The second release silently replaces the newer release. It should fail with a revision conflict, and the newer release should stay the latest.

When a branch's base revision is older than the latest revision, the release path calls updateBranch with force false and a null Locale array. It throws RevisionConflictException only when the report's result is FAILURE. Without force, though, updateBranch only adds a WARNING and leaves the branch on its old base. So the check never fires, and the release goes ahead on a stale base, overwriting the other branch's work.

The fix is to throw whenever the result is not OK. That catches WARNING as well as FAILURE, and any other result type too. I'll update the comment to say the branch stays on its old base. A test should create two branches, store a development configuration set in each, and release the first. Releasing the second should then throw RevisionConflictException, and getLatestCS should still return the first branch's description.